In the person-picker for tasks, single-choice mode misbehaves. Picking a different person does not reliably uncheck the earlier pick, and the final chosen list can miss or mis-group people. Users should end up with exactly one selected person in single-choice mode, and with a chosen list that correctly reflects every checked person across all departments.

The single-choice check in the checkbox listener decides whether the current pick differs from the previous one by comparing the current `cb_xuanze` view with `oldCheakedChild`. In an expandable list, child views are recycled, so the same checkbox view can end up showing a different person. The view-identity test then gives the wrong answer, and the old pick survives. The reliable identity is the data item. I'll compare `innerData` against `oldCheckedinnerData` instead, and keep the existing path that unchecks `oldCheakedChild` if it's non-null.

`getChooseList` currently walks `deparents` and calls `getPersonList` per department. That probably depends on state that doesn't match the full department set. I'll iterate `departMentInfo.innerDatas` and filter `departMent_renInfo.Datas` by comparing `(int) person.getDepartId()` with `depart.getDepartId()`. The comparison needs that cast because of the ID types. If `Datas` is null, I'll break and return an empty result rather than throw. A test should check two things. Switching picks in single-choice mode leaves only the newest person checked, even after scrolling recycles views. And checked people from every department appear in the result.